Several Compose screens hold their text-field, switch and slider callbacks as remembered function references, then pass them on to the UI widgets. On this screen (word, IPA, respelling, advanced toggle and the test sentence field), the remembered reference is cast to a type that does not fit it well. So the callback hand-off is fragile, and editing these fields may fail instead of updating the view model. Every one of these callbacks should be handled as the same standard function-reference type, so that edits reliably reach the view model on this screen and on the others that use the same pattern.

Right now each callback block follows the same steps. It reads a remembered slot from the composer. If the slot is empty, it builds a `MethodReference` bound to the view model (`onWord`, `onIpa`, `onRespell`, `onAdvanced`, and the test sentence callback) and stores it with `composer.a0`. It then casts the slot value to `q4.g_2`, and casts that result again to `p4.c_2` before handing it to `q1_2.a` or `androidx.compose.material3.a_2.a`. The middle cast to `q4.g_2` is the weak point. It claims the remembered object belongs to a type whose relation to `MethodReference` is unclear from here. If the two types do not line up, that cast fails at runtime the moment the field is composed.

The object I actually build is a `MethodReference` taking an arity, a receiver, a class, a name and a JVM signature. That shape matches Kotlin's bound function reference. So `MethodReference` most likely extends `kotlin.jvm.internal.FunctionReferenceImpl`, and I still need to check that class to be sure. Typing the local as `FunctionReferenceImpl` states what the object really is. The later cast to the `p4.c_2` function interface then stays a plain class-to-interface cast.

I also weighed two other fixes. The first is to drop the intermediate type and cast the slot straight to `p4.c_2`. That would work, but it hides what the remembered value is, and it breaks the pattern the other screens use. The second is to make `MethodReference` derive from `q4.g_2`. That touches a shared class to suit one cast, and it could affect every other user of that hierarchy. The smaller and clearer step is to name the standard runtime base class at each cast site.

The cast covers two paths: a freshly built reference, and one pulled back out of the slot table on recomposition. Both hold the same `MethodReference` instance, so both are fixed the same way. The test sentence field casts inline inside the `q1_2.a` call rather than through a local, so it needs the same correction there. Nothing else in these blocks should change. The `composer.p(false)` group ends, the modifier arguments, the labels and the numeric flags passed to `q1_2.a` all stay as they are. The "Working…" label logic is untouched.

The same pattern exists on other screens and should change together with this one. These are the device volume slider's `onVolumeChange`, the pending-edits `onFilter` field, and the word screen's text and speed callbacks. The word screen also imports the old reference type by name, so that import moves to `kotlin.jvm.internal.FunctionReferenceImpl`. Other screens probably use the same cast, so I should search for remaining uses of `q4.g_2` and `q4.FunctionReference`, and for `MethodReference` construction sites.

A test should compose this screen, type into the word, IPA and respelling fields, and toggle the advanced switch. It should then assert that the view model's `onWord`, `onIpa`, `onRespell` and `onAdvanced` receive the values. It should also force a recomposition and repeat the edits, so the remembered-slot path is exercised, not only the first creation. The test sentence field needs the same check. On the other screens, dragging the volume and speed sliders and typing a filter should reach their view models without a cast failure.